The full article page shows whatever HTML the server sends as the article body, and that includes its own script tags and inline handlers such as onclick. Those run in the article WebView next to the app's own page script and can reach the JavaScript bridge the app exposes to that page. Article bodies should show as plain markup only: text, links and images stay, relative image paths still resolve against the article's site, and nothing from the server runs. Separately, the theme colours in the page's stylesheet sometimes come out wrong for certain themes.

Right now generateHtmlText builds a page with a style block, the viewport meta and the font face. It then appends article.getText_html() exactly as the server sent it before closing the body. The WebView loads it with loadDataWithBaseURL against a baseUrl built from the feed's domain, sets a WebChromeClient and adds ArticleJavascriptInterface as "Android". So any script element or on* attribute in the body runs with the same bridge available as the app's own script, News.js. The colour rules have a separate bug. Integer.toHexString drops leading zeros, so a colour with a small red component gives fewer than six hex digits and an invalid CSS colour. Formatting with "%06x" fixes that.

I could turn JavaScript off or remove the interface, but the page depends on News.js and the bridge, so the cleanup has to happen on the markup. I pass the body through Jsoup.clean with Safelist.relaxed(). That keeps paragraphs, links, images and tables, and it drops script elements and event-handler attributes. The cleaner needs a base URI to resolve relative src and href values; without one it would probably discard relative images. So generateHtmlText takes the same baseUrl that is passed to loadDataWithBaseURL, and the call site changes to hand it in. I turn prettyPrint off in the output settings so the cleaner doesn't add newlines and indentation to the article text.

A test should insert an article whose body has a paragraph, a script with an external src, and an image with a root-relative src plus an onclick. It then reads the last data loaded into wv_articleText and checks that the page ends with the body holding only the paragraph and the image. The image src should be absolute, built from the article's domain with the same scheme as baseUrl, and the script and onclick should be gone. This also confirms that the markup is not reflowed.